The ArticleAccessChecker.AuthCallback implementations still override `onAuthError` and `onAuthSuccess`, but the callback contract now uses `onError` and `onSuccess`. ExternalAuthErrorHandler needs to follow the new names. Otherwise its `@Override` methods match nothing, and the external-auth error and success paths break.

ExternalAuthErrorHandler implements ArticleAccessChecker.AuthCallback. On an error it calls TextViewAPI.processExternalAuth() with no arguments and shows a dialog unless the activity is finishing. On success it builds a processExternalAuth call with the token quoted as a JavaScript string literal. The interface's methods are being renamed to `onError(String)` and `onSuccess(String, boolean)`. The `@Override` annotations here still name the old methods, so the class stops compiling, and any dispatch through the interface would skip this handler's logic.

The fix is a pure rename of both overrides. The signatures stay the same and the bodies are untouched, and ExternalAuthHandler gets the identical rename. I should still search for other AuthCallback implementers and any direct callers of the old names. A test should drive both callbacks through the interface type. It should confirm that an error yields the no-argument processExternalAuth call and that a success passes the token through quoted.